Fragments across the app mix several near-identical lambda-wrapping LiveData observer classes from different packages. They also mix static `AppUtils` helper calls with their Kotlin-style equivalents. This makes the code inconsistent and harder to maintain. The base fragment should follow one convention: the shared observer type that other screens already use, and Kotlin-style helpers for the positive-resource check. Its behaviour must not change.

In the base fragment, `onCreateView` wraps its `reload()` and `onRetry()` callbacks for `networkState` and `loading` in `LambdaObserver` from `app.lifecycle`. The input-error logic calls `AppUtils.isPositive(errorResId)`. Other screens already import `FunctionObserver` from `app.tickets.checkout`, and they also carry their own `LambdaObserver` imports from other packages. I am moving all of them to `FunctionObserver`. For that to compile here, `FunctionObserver` needs a constructor that takes just the callback, with no leading integer like the `FunctionObserver(0xC, ...)` form. That needs a look before I start.

The helper calls become `errorResId.isPositive()` and top-level `bindEditTextWatcher`, imported from `app.util2`. `isPositive` has to be an extension on a nullable `Int`, since callers like `setInputError` pass `Int?`. It must treat null the same way the old static did. I am leaving the `user` observer with `ObserverWrapper` alone. The other fragments need the same edits, and any remaining `AppUtils` or `LambdaObserver` callers still need a search. A test should check that `reload()` and `onRetry()` still fire on LiveData emissions. It should also check that the positive-resource branch picks the same error icon for null, zero and positive ids as before.